The history-loading methods in the IM message history adapter use cryptic parameter names (fv, vc, lv) that hide what they mean. The second argument of the outer load is named as if it were a visible count, yet it is compared as a last-visible index. They should read clearly without changing behaviour.

The adapter's public load takes two ints named fv and vc. The body compares vc against mImMessagesBuffer.size() - 1 to decide whether the user has scrolled to the end and more history must be fetched. So vc acts as the index of the last visible row, not a visible count as the name suggests. That mismatch makes the method easy to misuse. A caller might pass a count and silently never trigger the bottom check. The inner synchronized load has the same problem with fv and lv: it loops from the first index to the last, inclusive, calling get on each.

I am only renaming parameters, to firstVisible/lastVisible and first/last. Signatures and behaviour stay identical, so callers need no edits. Still, I should check whether the callers actually pass a last index as the second argument. If any passes a count, that is a separate bug to handle on its own. No test changes are needed beyond confirming the build.